In the orbital shot effect code, a local value holding the satellites' horizontal spread is named `cluster`, which hides what it means next to its sibling `satelliteHeight`. It should get a name that says what it is, so the effect parameters are easier to read and maintain, with behaviour left the same.

The variable is computed as zero on impact, and otherwise as `targetRadius * 0.78f` times the sine of π·separation. So it grows and then shrinks back as the satellites separate. It is passed straight into the effect parameters, right before `satelliteHeight`. The name `cluster` suggests a grouping or a count rather than a radius. That makes the argument list hard to match against the parameters it feeds. Calling it `satelliteRadius` pairs it with `satelliteHeight` and says it is a distance.

This is a pure rename. The expression, the impact branch and the argument position all stay the same, so only the declaration and its single use change. Nearby files have the same kind of naming problem (`min` used as a length, and a local that shares its name with the `boundaryDistance` helper), and I'm cleaning those up alongside this one. No new test is needed. At most, a check that the rendered parameters are the same before and after would pin down that nothing moved.